The contract list search binding, and several other binding classes, still refer to the live-data holders on their view models through an unclear type name, `t_2`, and unclear method names: `k` to set a value and `d` to read one. This is hard to read and inconsistent with code that already uses `getValue()`. I'd like these references to use the standard AndroidX `MutableLiveData` type and its `setValue`/`getValue`/`postValue` methods. Behaviour must not change: search-text sync, clearing the query, and the guarded clear-then-navigate action should work exactly as they do now.

Right now `ContractListSearchBinding` handles several view model fields through `androidx.lifecycle.t_2`. These are `searchQuery`, `isLoading` and `emptyStateVisible`. When the search input changes, the two-way listener checks that `viewModel.searchQuery` is not null and then calls `k(search)` on it. `onFieldChange` casts the observed object to `t_2` for field ids 2, 3 and 7 and sets dirty flags 4, 8 and 0x80. Two click handlers write an empty string to `searchQuery` with `k("")`. The second handler does that only when `authState.getValue()` is non-null, and then calls `UiExtensions.navigate(isLoggedIn.getValue())`. So this file already mixes the readable `getValue()` with the opaque `k`. That mix is the problem I want gone.

My plan is to rename the type to `MutableLiveData` and the calls to `setValue`, without wrapping anything in a helper or adapter layer. The mapping is straightforward. In the FAQ `SearchTextWatcher`, `l` maps to `postValue`, which tells me `k` is the synchronous `setValue` and `d` is `getValue`. Using `setValue` keeps the same threading behaviour, because text-change and click callbacks already run on the main thread. Everything else stays as it is: the null checks, the `b`/`b2` flags, the dirty-flag bits, and the `authState` guard on the navigation path.

The same rename is needed in `ContractSelectorBindingImpl`, `SearchBindingImpl`, `ContractDetailBinding2` and the FAQ watcher, and the view model field declarations probably need it too. Some `k` calls, such as `navigateBackEvent` and `showFiltersEvent` in `SearchBindingImpl`, still need a look, and I'll leave those for a later pass rather than guess. Tests should pin down three things. Typing in the search input updates `searchQuery`. The clear action sets it to "". The navigate action clears the query and navigates only when `authState` has a value, and leaves the query unchanged when it doesn't.